Tapping the save button on the image pager decodes the current picture on the thread handling the click, so the screen can stall on large images. When a picture cannot be loaded, the save probably fails without the usual failure toast. Saving should keep the UI responsive and always report "图片保存成功" or "图片保存失败".

Right now the onClick handler reads mUrls.get(mPosition), calls fb.decodeBitmap(url, config) and stores the result in bt. Only then does it start a thread running saveFileRunnable. The decode is the costly step, and it runs on the click thread, which is probably the main thread. The worker then writes the file and catches only IOException. If decodeBitmap cannot load the picture, bt is probably null, so the write likely throws an unchecked exception. That skips the failure branch, and no message with what 2 reaches the handler.

My fix is to move the decode to the start of run(), so the click handler only starts the thread. I prefer this to a separate pre-decode step, because the worker already owns the save path and keeps both steps together. I also widen the catch to Exception, so a null bitmap or any other load failure sets mSaveMessage to the failure text with what 2. A test should check that clicking returns without decoding. It should also check that an unloadable URL still produces the failure message and a valid image still produces the success message.